The `BeanUtils.copyDeepPropertiesDTO` overload that takes a `List<Criterion>` does not copy anything. It only checks that the paths match the model and then leaves the target object untouched. Callers who pass a list of criteria expect the same deep DTO copy they get when they pass prebuilt fetch criteria: scalar fields, plus the associations named by the criteria copied as new objects.

Right now the list-based `copyDeepPropertiesDTO` builds a `FetchCriteria` from the source class with `generateFetchCriteria`, and then does nothing with it. The result is not returned and no property is set on the target. It also creates a `hashCodeSourceMap` that it never uses. The only visible effect is the `TechnicalException` raised for a path the model does not know. Its Javadoc even describes that do-nothing behaviour, which is probably why callers are surprised. The fix is to delegate: once the criteria are generated, call the existing overload that takes `(source, target, clazz, fetchCriteria)`. That keeps a single copy implementation and avoids writing a second walk over the fetch paths. The invalid-path exception still comes first, because generation happens before the copy. The Javadoc and the inline comment need rewriting to match.

For the test, I'll extend the existing fetch-path test in `BeanUtilsTest`. I'll pull the criteria list into a local so the same list drives both `generateFetchCriteria` and a second copy through the list overload into a fresh `Machine`. The assertions should check that `codeMach` is "M1", `statut` is `INACTIF`, and the fetched site's code is "S1".